Our one-argument callback classes, ResponseLambda among them, implement an interface of our own (functions.Predicate2, or mc.Predicate2 in places). Kotlin code that expects a standard single-argument function can't accept them. They should implement Kotlin's standard one-argument function type so they work directly with Kotlin APIs.

ResponseLambda already extends kotlin.jvm.internal.Lambda with arity 1 and has an invoke(Object) that switches on kind. But it declares functions.Predicate2 as its interface, and its callback field and constructor parameter use that same type. Kotlin callers passing a lambda expect kotlin.jvm.functions.Function1. A bridge would mean an adapter at every call site, so the cleaner fix is to change the declared interface. The invoke signature already fits Function1, so the switch body needs no change.

I'm changing the implemented interface, the callback field, the constructor parameter and the @Override comment to Function1. The sibling classes (ResumeLambda, TaskFunction, ErrorCallbackInvoker with Function0 in place of Action, and others) need the same switch. The files that construct ResponseLambda probably need a look to confirm they pass Function1 values. A test should confirm that a ResponseLambda is an instance of Function1 and that invoke forwards to the callback for each kind.